The Epoxy ladder row model does not compile against the Epoxy API. Its bind override uses a name that is not an Epoxy method. The flag lookup and the generated subclass's setters also do not line up with their Java callers. Tennis ladder rows need to build and render again, showing rank, name, points, flag, week move and highlight.

Right now TennisLadderItem overrides a method called g1. EpoxyModelWithHolder declares no method by that name, so the override fails and the row never binds. The neighbouring models, PlayerStatsHeaderAdapter and TennisTeamStatsItem, have the same broken pattern and are being moved to bind as well. The generated TennisLadderItemHolderModel should change with them: its unbind takes TennisLadderHolder, and its unbindHolder calls super.unbind. Renaming the override to bind keeps the holder typed as TennisLadderHolder, so no cast is needed.

The flag lookup calls LadderUtils.getFlagResourceId as if it were static. LadderUtils is probably a Kotlin object reached from Java-style code, so I'll go through INSTANCE rather than add a JvmStatic annotation somewhere else. The highlighted setter probably clashes with a generated setter in the Java subclass, so I'll rename its JVM setter to updateHighlighted, as the other models do. That subclass's callers still need a look. A test should bind a highlighted row and a plain row and check the background, the text fields and that a flag drawable is set.